The utility bridge used by the Fragment integration is out of step with the other bridge modules. It reports errors through BridgeErrorLogger, while the rest of the bridges are being moved to ErrorLogBuilder.logErrorAndAppend. Its callback types also claim non-null data where the data can be null: third-party parameter values, which are already logged as if they could be missing, and possibly the device info map. Please align this bridge with the shared error-logging helper. Make its callback signatures admit the nulls the data can actually contain, so it builds cleanly and behaves consistently with the other modules.

Right now the ctei, third-party params and user ID methods in FragmentUtilBridge catch any Exception. Each builds an error message with BridgeErrorLogger.logErrorAndAppend, wraps it in ExceptionMessages.appendExceptionMessage and passes it to callback.onError. Across the other bridges (UcBridgeModule, UIBridgeModule, AuthBridgeModule) the call sites are converging on ErrorLogBuilder.logErrorAndAppend, replacing the older logError and logAndBuild variants. This file is the odd one out. It should use the same helper, with the same argument shape: tag, log message, exception, message prefix.

The argument order already matches, so I am only switching the receiver. I also have to update the comment inside the ctei catch block. It says the error is logged through BridgeErrorLogger before the message is built, and it needs to name ErrorLogBuilder instead. The rest of that comment still holds: this path deliberately has no separate Logger.e call. I still need to check the imports at the top of the file so ErrorLogBuilder resolves and a stale BridgeErrorLogger import does not linger. I also need to confirm that ErrorLogBuilder.logErrorAndAppend both logs and returns the appended string the way the old helper did. If it only returned the string, these paths would silently stop logging.

The second part is nullability. getThirdPartyParams logs with entry.value?.let, so ThirdPartyParamsManager.getAllThirdPartyParams probably returns Map<String, String?>. Passing that to a FragmentCallback<Map<String, String>> is a type mismatch. The honest fix is to widen the callback to Map<String, String?>. Filtering out nulls would hide which parameters are unset from the caller. getDeviceInfo likewise becomes FragmentCallback<Map<String, Any>?>, since the lookup it launches on the coroutine scope can probably yield no map at all. Every caller of these two methods, including callers reached from HaobaiBridgeManager and anything that implements the callback, must accept the wider types. I need to find those and make sure they handle null rather than force-unwrapping.

For tests, I would drive each catch path with a throwing source. The test should assert that onError receives the prefixed message ("获取三方ctei参数失败: ", "获取三方参数失败: ", "获取三方用户ID失败: ") with the exception text appended, and that onSuccess is not called. Another test should feed getThirdPartyParams a map containing a null value and check that the callback receives the null unchanged. The log masking to the last four characters should apply only to non-null values.